On the step summary screen, the error view's retry button only works when the screen takes the path that initializes the view model and starts the first fetch. When that path is skipped, retry does nothing. Retry should always re-fetch the step detail whenever module and step ids are known.

Right now the retry callback on errorView is set inside the same enclosing block that calls viewModel.initialize(this) and kicks off fetchStepDetail. The outer condition of that block probably holds only on the first setup, for example a fresh launch rather than a recreated activity. Whenever it is false, nothing calls setRetryCallback. If the screen then ends up showing the error view, tapping retry has nothing to run. Registering the callback is UI wiring and does not depend on whether this is the first fetch, so it doesn't belong behind that condition.

I'll move the setRetryCallback call out of the initialization block and keep it under its own check that moduleId and stepId are non-null. The initial fetch stays where it is, so it isn't duplicated. The lambda still captures moduleId, stepId and progressId, and progressId may be null as before. A test should reach the screen down the path that skips initialization, force the error state, and check that retry calls fetchStepDetail with the parsed ids.